Deleting weight records in batch edit mode on the weight record screen sometimes removes the wrong rows or crashes. This happens when some days are deleted whole alongside single records from other days. The on-screen lists should drop exactly the selected records and stay in step with what is saved.

When the records reload, the observer on getAllRecordsLiveData walks deleteList. For each entry it removes the child at childIndex from weightDateList at the stored parentIndex, from both childSelectList and weightEntitys. deleteList was built from the last index down, so removing children in that order keeps earlier child indices valid. The problem is that onClick also removes whole days from weightDateList. That shifts the day positions, so a stored parentIndex can point at the wrong day or past the end. Rather than adjusting every parentIndex for each day removed, I look the day up again by the record itself. I find the entry whose weightEntitys contains the deleteList entry's weightEntity, and skip the entry if that day is already gone. The child index is still valid within that day because removals go from the last index down.

The view model's loading branch has to change too. Its own showLoading() apparently closes the list, so it should call the base class's loading state through showLoading(""). A test should select one whole day plus single records from a later day, confirm the deletion, and check that exactly those records disappear and nothing throws.